The entrust view that the stock buy and sell pages share uses meaningless accessor names: getName, getLabel, getText, getTip, getCode, getHint, setName, setQuantity. Reading TradeStockEntrustBuyPage, you cannot tell which call returns the shareholder code, the market, the stock code, the amount, the price or the entrust property. The account store's session getter is just as vague. This makes the buy-side request and confirm code hard to review and easy to get wrong. I want every call site to say which field it means, with behaviour left exactly as it is today.

Today the buy page reads every field through generic accessors. getName gives the shareholder code, which is checked for emptiness before the enable-amount query and later passed as the stock account. getLabel gives the entrust property. getText gives the exchange type, getTip the stock code, getCode the entrust amount and getHint the entrust price. setQuantity writes the enable amount returned by the query. setName is different: submitEntrust calls it only after getHint comes back empty, choosing the first positive value among p4, p3, p2 and p1. So it writes the price field, even though getName reads the shareholder code. That mismatch is the problem in one case: the generic names do not even pair up getter-to-setter.

The view side now exposes named accessors. The buy page should switch to getStockAccount, getEntrustProp, getExchangeType, getStockCode, getEntrustAmount and getEntrustPrice. Its setters become setEntrustPrice and setEnableAmount. The session lookup on the account store becomes getCurrentAccount in place of getClientSession, in both the enable-amount query and refreshViews. I map each old call by the field it actually touches, not by its old name. That is why setName becomes setEntrustPrice, not setStockAccount. Getting this one wrong would silently overwrite the shareholder code with a price.

I rename rather than add field-named helpers beside the old ones. Keeping both sets of names would leave two ways to reach each field, and the confusion would stay. A clean switch means every remaining use of the old names fails to compile, which gives me a full list of call sites. The same switch has to reach the other pages: the sell page, the margin buy and margin sell pages, and probably others that extend the abstract entrust page. On the sell page, the hold-item hook is also renamed from restoreState to onHoldItemSelected, so its override has to follow. Whatever else in the project calls getClientSession or the old view methods still needs a look.

This step keeps behaviour the same, including the oddities. In refreshViews the confirm packet is still built only for session types 1 and 3, and any other type still reaches showConfirmDialog with null. An empty entrust property is still sent as "0", and the else branch re-reads the property. The confirm flag "1" still depends on function "1-27" and plate "Z" or "S". Business type 3 still tags the query with 112. In submitEntrust all four floats are still parsed before any check, so one empty or non-numeric value still throws and leaves the price untouched. The permission calls still receive the exchange type as the first argument and the shareholder code as the second. In the margin pages some pairings look strange after renaming: a stock code passed as a price, an amount passed as a stock code, the entrust property passed as a stock account. These are mechanical translations of what the code already sends. I record them for a separate review rather than changing wire values inside a rename.

The main risk is a wrong mapping that still compiles, because every accessor returns a String. The compiler catches missing names, not swapped ones. So I check each replacement against the old accessor's meaning, with extra care on setName and getName.

A test should fill the view with distinct values in each field and then run the enable-amount query and both refreshViews branches. It should assert that the request's stock account, exchange type, entrust property and price, and the confirm packet's exchange type, stock code, amount, price, property and account, each come from the expected field. It should also check that submitEntrust writes the price and leaves the shareholder code unchanged. Finally, it should check that an enable-amount reply lands in the enable-amount field.